The API helper tests depend on run order. Each test should begin signed out, not just rely on the previous test having cleared the session. The "not signed in" check should also print the actual answer when it fails, so a failure can be diagnosed.

Right now ApiHelperTest clears the client session with ApiClient.setSession(null, null) only in tearDown, after the server stops. That only helps tests in this class that run after another test here. The first test can still see a session left by some other test class in the same JVM, for example one that signs an account in and never signs it out. So the top-fans test, which expects "fail:not signed in", can pass or fail depending on order. I'll move the reset into setUp, right after ApiServer.start(0), so every test starts with a known session no matter what ran before.

I'm not keeping the reset in tearDown as well. A clean start makes it redundant. The assertion in that test currently shows nothing on failure, so I'll hold the awaited result in a local and pass its string as the assertion message. The check itself stays the same: the answer must start with "fail:not signed in". If the test fails again, it will show what came back instead.